Per-graph UI state lives outside the dependency graph. The sky scene, the sky resource holder and the screen state are kept in side tables keyed weakly by the graph and reached through extension getters. Their lifetime and identity depend on those lookups instead of on the graph itself, and the sky doc already says a graph member should take over. The graph should own these objects directly, and the click handlers should reach them through it with the same behaviour.

Today every branch of ClickActions.invoke reaches its state through static helpers: ScreenStatesKt.getScreens(host) for the sheet, dialog and acknowledged flows, and HomeScreenKt.getSky(host) for the selected and download flows. The sky getter is backed by a WeakHashMap of AppDependencies to SceneController behind a synchronized block. It builds the controller lazily with the bundled-page check on SkyWeb/index.html. The resource holder uses a second map built the same way. The sky getter's own comment calls this a stopgap until the graph holds the object, and that temporary state is what I am fixing.

I am moving these into the graph as members. The click actions then read host.screens and host.getSky() directly, with no map, lock or weak keys. I could keep the extension getters and have them return the members, but that leaves two ways to reach the same object for no gain. So I am deleting the sky and resources extensions and their maps, plus the now-unused Application and ResourceHolder imports. The bundled-page check and the ResourceHolder construction need a new home in the graph. The screen state extension probably goes the same way, but that needs a look. The skyPages map keyed by SceneController stays.

The main thing to keep is identity: each graph must hand out one SceneController and one screen state. The flows these actions clear to null, and the acknowledged flow that kinds 3 and 5 compareAndSet from null to true, must be the same instances the UI collects. Creation timing changes from lazy to whenever the graph builds them, so the scope context passed to the controller should still be the graph's scope. A test should check that repeated access returns the same instance, and that kinds 0, 1, 2 and 3 change the flows the screens observe.